Our adapters and activities bind views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. We want view injection to go straight through the Butter Knife library everywhere, so the code relies on the standard, documented API and stops depending on an extra in-house indirection.

Right now `ListItemCheckAdapter.ViewHolder` calls `BK.inject(this, view)` in its constructor to fill its `@InjectView` fields such as `text`. The annotations already come from `butterknife.InjectView`, so the only in-house piece left is the `BK` call site. I will probably treat `BK` as a thin pass-through to `ButterKnife`, but I should check that it adds nothing extra, like logging or error swallowing, before I drop it. I'll import `butterknife.ButterKnife`, call `ButterKnife.inject(this, view)`, and remove the `BK` import.

I'm doing this across every adapter and activity that still uses `BK`, including the one-argument `BK.inject(this)` in `WebClientActivity`. That way no call site is left using the old helper. Whether `BK` itself can be deleted depends on whether any callers remain, so I still need to search for them. A quick check that the check list rows still show their text after inflation is enough to confirm the binding works.